The networking layer that talks to the SecretDj API refers to the HTTP client, its builder, the timeout helper, the REST adapter builder and the response type under names that do not match the OkHttp and Retrofit types the rest of the code uses. Because of this, the response callbacks that screens such as the jukebox and song-details views implement do not line up with the callback interface the calls expect. The networking code should use one consistent set of client and response types, so that these callbacks match and keep working. Timeouts, logging and response handling must not change.

Today the SecretDj constructor builds a RequestBuilder and sets write, read and connect timeouts through HttpUtil.timeoutMillis, all from SHORT_TIMEOUT seconds, which the comment puts at 10 s. It adds a LoggingInterceptor, wraps the builder in an HttpClient, and then sets up a RestAdapterBuilder with the base URL, a GsonConverterFactory(gson, 1) and that client. The two inner callbacks, the sign-in one that stores userId and lastReceivedToken and the generic one that checks success, override onResponse with an HttpExceptionResponse<T> parameter. The file already imports retrofit2.Call, retrofit2.Response and network.ResponseCallback, so these overrides are the odd ones out. Their signature does not match the Response<T> that the callback interface and its other implementers use.

I want to fix this by naming the real types directly: OkHttpClient for the httpClient field and its construction, Util.timeoutMillis for the three timeouts, retrofit2.Retrofit.Builder for the adapter, and Response<T> in both onResponse overrides. I could add adapter classes that convert between the two response types, but that adds code to keep two names for one thing. Renaming is smaller and matches what the imports already point to. The bodies stay the same. They still read response.body through ?.let, so a null body is still skipped quietly, and the sign-in callback still records the user id and token.

Other code has to move with this. JukeboxFragment and SongDetailsFragment implement BillMainContract with HttpExceptionResponse and need to become ResponseCallback with Response. HttpCacheClient needs the same client, builder and Util renames. The dispatch code that casts extra to HttpExceptionResponse before calling onResponse needs its cast updated too. After the rename, the only Builder import in this file is Retrofit's. The client builder also calls Builder(), so I need to check which Builder that resolves to for the OkHttpClient constructor.

A test should confirm that all three timeouts are still equal at SHORT_TIMEOUT and that the logging interceptor is still on the client. It should check that the sign-in callback stores userId and token from a successful Response body. It should also check that a null body does nothing in both callbacks, while failures still reach the wrapped delegate.